Every API call in the app sets its own request timeout as a bare literal. It appears as 60000 in ShareApi and most other API classes, and as 60 * 1000 in LoginApi. Nothing ties these together, so changing the timeout means editing dozens of places, and one is easy to miss. I want a single shared timeout value that every API client uses. The app should still make one attempt per request with no retries, so behaviour stays the same and future tuning happens in one place.

In ShareApi, each of the six request builders calls setRetryPolicy with a DefaultRetryPolicy of 60000 ms, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment near the first one explains the zero retries: the delete goes out as a POST and must not be applied twice, and the other methods follow the same policy. The same literal is repeated in UserApi, GeofenceApi, LifeAreaApi, DevicePushApi, APIRequest and BotApiClient, and LoginApi writes it as 60 * 1000. The problem is not a wrong value. It is that the value is duplicated with nothing keeping the copies in step.

I will replace only the timeout argument with ApiSettings.CONNECTION_TIMEOUT_NORMAL. The retry count of 0 and each site's backoff multiplier stay as they are. I could have wrapped the whole policy in a factory, since the triples look alike, but they are not identical. Some use DEFAULT_BACKOFF_MULT and others pass 1 or 1f, and I don't want this change to touch backoff. Keeping the zero retries explicit at each call also keeps the no-double-POST intent visible where the comment explains it.

The constant has to hold the same millisecond value these sites use today. Otherwise the comments elsewhere that mention 60 seconds become wrong, so I need to check its definition. BotApiClient needs a new import of com.galdelia.bot.api.ApiSettings. ShareApi and the other Java classes probably live in that package already, but I still need to confirm each one compiles without an import. A useful test builds a request from one of these APIs and checks that its retry policy reports the shared timeout and a retry count of zero, so any later change to the constant shows up in one place.